A new test class for the share flow taps buttons, and a tap from an earlier test can land within a second of its first tap, so that tap counts as a second one and gets ignored. Every test that taps needs a reliable way to start without a remembered earlier tap, not only ApplyFlowTest.

Today ApplyFlowTest clears the double-tap guard itself. In its @Before it uses reflection to zero the static mLastClickTime field on WidgetUtils, because a tap from an earlier test would otherwise count as a second tap within a second. ShareViewControllerTest also taps buttons through performClick, so it probably needs the same reset. Copying the reflection block into every test class would duplicate a fragile lookup by field name. AppHost is already the shared test helper, so I give it a static forgetLastTap. Whether to call it from the new test or in some other setup still needs a look.

I wrap ReflectiveOperationException in an IllegalStateException. That way callers need no throws clause, and a renamed field still fails loudly instead of being skipped. ApplyFlowTest then calls the helper, and its setup no longer throws Exception, so it loses its WidgetUtils and Field imports. The tests to rely on are the tap flows themselves: a first tap in a fresh test must open its dialog, even right after another test's tap.